The Bluetooth printer-picker adapter, BtDevAdapter, has an awkward public API. Its static accessor is named getmDevices, which leaks a member-prefix convention. Its teardown method is the misspelled destory. Its add method gives no hint that it adds a found device. The API should read cleanly, with a devices accessor, an explicit add-device method and a release-style teardown, and every screen that picks a printer should keep working exactly as it does today.

Every express screen that picks a printer uses the adapter the same way. When its dialog is first built, it calls the static BtDevAdapter.getmDevices() to decide whether the list or the progress bar is visible. In foundDev it calls mBtDevAdapter.add(device) and then shows the list. On teardown all of them except the appoint-delivery-error screen call mBtDevAdapter.destory() and null the field. The problem is only in the names: the static getter exposes an "m" prefix, the teardown is misspelled, and "add" is vague on a class that probably extends a generic adapter. I'm renaming these to getDevices, addDevice and release. A plain rename is cheaper than keeping the old names as deprecated aliases, because all callers are in this project and update in one pass.

In this activity I switch the two visibility expressions to getDevices() and keep their conditions exactly as they are: GONE for the list when the result is null or size <= 0, VISIBLE for the progress bar when it is null or size == 0. foundDev now calls addDevice, and teardown calls release before nulling. The same edits go into the sign, arrived and deliver activities, the getter and add edits go into the appoint-delivery-error activity, and the renames go into BtDevAdapter itself. I still need to search for any remaining callers of the old names. Nothing should change at runtime, so a compile across all modules plus a quick manual check of the dialog is enough: the progress bar shows first, the list appears on the first found device, and leaving the screen releases the adapter.